The presenter tests leave two user-facing rules unchecked. The write-review test never attaches photos, so a regression where picked images fail to upload, or are dropped before the review is submitted, would go unnoticed. Address saving has no test at all. A user may keep at most six addresses: saving a seventh must be refused with an error, and the first address saved must become the default even when the form does not ask for it. I want tests that pin both behaviours down so later changes to the review or address flows cannot quietly break them.

Today the review test builds an anonymous view whose onImagesSelected does nothing. It sets the order id on a WriteReviewPresenter, fills in a WriteReviewEntity, submits it, submits again, and expects the shared events list to read "reviewed" then "refused". The image step is never run, so the view callback that reports uploaded images is never checked. The test class has no address test of any kind.

For the review flow I will extend the existing test rather than write a new one, because the upload belongs to the same review and should happen before the submit. I will build two MultipartFormFile entries with the form name "files", a file name per index, and a path from File.createTempFile so a real file exists on disk. I will hand them to the presenter with setFormFiles, call uploadImages, and settle. onImagesSelected will record the number of paths it gets, so the expected list becomes "2 uploaded", "reviewed", "refused". That checks that the count comes back intact and that upload finishes before the review is sent. The file names contain "commnent", which looks like a typo; I'll keep it unless the fake server matches on the name, which I still need to check.

For addresses, AddressView probably has several methods, and writing them all out as an anonymous class would be noise. Instead I'll add a small recorder helper that wraps any view interface in a java.lang.reflect.Proxy. It records each call as the method name plus its first argument, if there is one, into the same events list. setPresenter and hideLoading are skipped because they fire on every save and add nothing, so each save should leave exactly one event. The handler returns null, which only works as long as no view method returns a primitive type. That seems right for a view, but I need to confirm it for AddressView.

The test clears the account's "addresses" list so the count starts at zero. It fills the required fields, sets countryId to 43 and isDefault to "false", and calls saveAddress seven times, settling after each. Sending isDefault false on purpose is the point: the first address has to become the default anyway. I then expect exactly seven events, the sixth starting with "onAddressSaved " and the seventh being "onError 0". Checking the count as well as the positions catches extra or missing view callbacks.

For the stored state, I'll read the account from the last request the fake server recorded in server.store.requests, not from account(). That way I see what the server holds after the refused seventh save. The first stored address must have isDefault true and the second false, which shows that only the first one was promoted. Whether the fake store enforces the limit of six and the default rule itself, or only passes data through, still needs a look. If it doesn't, this test is checking the fake instead of the app.

Edge cases I'm accepting: the error code 0 is taken as what the client reports for the refusal, and temp files are left on disk. No production code changes here; only the test class gains the new imports.